Every screen builds its top bar the same way: look up the bar, add a back button with the back icon that closes the screen, then set the title. The video tool screens repeat this too. I want that done in one shared place, so the back button and title behave the same everywhere and changes happen once.

In VideoToolActivity's onCreate, I currently find the QMUITopBar by R.id.top_bar, add a left back image button, give it R.drawable.back, make it call finish(), and set the title from the constructor's name. About, Feedback, WebPage, VideoPlay, VideoLists, MergeVideo and ImageAddMark contain the same five lines with only the title changed. These screens already extend BaseActivity, so I'll add a single top-bar setup method there that takes the title. A separate utility that takes an Activity would mean passing `this` everywhere for no benefit. I'm making the title nullable because WebPage passes intent.getStringExtra directly. I still need to confirm that VideoToolActivity's superclass chain reaches BaseActivity, because its header is cut off.

The call has to stay after setContentView, or findViewById returns nothing. A layout without top_bar would fail just as it does now. Once the setup moves, the QMUITopBar import in each screen is unused and can go, but QMUITipDialog stays here. A quick check should confirm that each screen still shows its title and that the back button closes it.